When the essay screen is opened with the essay action, the "my essays" and "subordinate essays" rows are supposed to stay hidden. Today they often don't: the action check rarely matches, and the subordinate row can reappear for users who have subordinates. Both rows should stay hidden in that mode.

Right now the activity compares getIntent().getAction() to essayAction with ==. That compares references, not text. It only holds when both happen to be the same interned object, so an action string built elsewhere or passed through the intent usually fails it. When it fails, myEssayLayout and underLayout keep their default visibility. There is a second problem after that block: the subordinate check from ContactsMsgHelper sets underLayout back to VISIBLE whenever the current user has at least one subordinate. That undoes the hiding even when the action does match.

I'll switch to essayAction.equals(getIntent().getAction()). Calling equals on the constant handles a null intent action without throwing. I'll also make the subordinate branch run only when the action is not essayAction. A test should launch the activity with the essay action as a user who has subordinates and check that both rows are gone. It should also launch with no action or a different action and check that the subordinate row still shows for such users.